Tapping the BLIK pay-with-code button should still hide the pay-now info text, show the BLIK code entry field, and select BLIK as the payment type. The listener refers to payment card binding fields by old names and must match the current binding.

Today the listener fetches the fragment's binding, and throws the uninitialized-property error if it is null. It then hides payNowInfo, shows blikCodeInput and sets selectedPayment to PaymentType.BLIK_T6. The view names on PaymentCardBinding are changing across the payment and user-data screens. ChosePaymentFragment is to fade in cardNumberInput for MODE_BLIK_CODE, attach BlikCodeFocusListener to cardNumberInput, and wire this listener to backButton. So the old field names probably no longer resolve. The info text becomes summaryText and the BLIK input becomes cardNumberInput. The name cardNumberInput is unclear for a BLIK code field, but it matches what the fragment will use.

I only retarget the two view lookups. The null checks, the setGone/setVisible calls and the BLIK_T6 assignment keep their current behaviour. The checkNotNullExpressionValue message strings still carry the old names. They are only diagnostic text, so I leave them alone. A test should click the button and check that summaryText is gone, cardNumberInput is visible, and selectedPayment is BLIK_T6.